On the profile edit screen, a form error (for example, saving in South Africa without the account type, which is required there) shows its snackbar message once. After that message goes away, sending the app to the background and bringing it back shows the same message again, even though the user has tapped nothing. The message should show once per save attempt and stay gone after it has been dismissed, including after the app returns from the background. A test should guard this, the way the address form is already checked for the same thing.

The profile edit fragment observes state.errorMessage with StateBinder.observe and calls showFormError for every value it receives. Judging by what the user sees, that state probably hands its last value to every new binding. So when the fragment binds again after stop and restart, the old message comes back and showFormError shows the snackbar a second time. The fix belongs in ProfileEditFragment. I will keep a field, shownError, holding the last message this screen showed. Before each binding I take a local copy, replayed. Inside the observer I skip a value if it is the same instance as replayed, and I clear replayed after the first delivery. That way only the first, replayed emission is filtered. A later save that produces a message equal to the old one is still a fresh emission and still shows. I compare by reference rather than by equality for that reason. An alternative is to make errorMessage a one-shot event in the view model, but that would change behaviour for every other binder of that state. The screen-local guard is narrower.

The test side needs to change as well. The address test already waits for the snackbar, idles the main looper for five seconds so it disappears, then cycles the activity with pause, stop, restart, start and resume, and checks that the snackbar stays gone. Right now that logic, including a local bar lambda, sits inline inside the address test. I will move it into two private helpers: bar(), which returns the text of the snackbar currently shown, and barGoneThenBackground(). Both tests can then share them.

The South African test will call barGoneThenBackground() after it asserts the "Account type" field error. It will then assert that the top fragment is still ProfileEditFragment and that bar() is null. That pins down that the replay is suppressed and that the screen itself survived the background round trip.